Error logging across the UI code goes through a holder with unclear names, `a_2.T`, which makes call sites hard to read and maintain. Give that shared holder and its logging provider descriptive names so every catch block says plainly what it uses, with no change in behavior.

In CarouselRenderer, when building a pooled view throws ArrayIndexOutOfBoundsException, the catch block calls `a_2.T?.logThrowable(e)` and then falls back to null, after which `interaction` is attached only if a view came back. The pattern repeats in many renderers, views, the MQTT tracker and form callbacks. Some use the import, others the fully qualified `com.facebook.internal.security.a_2.T`. Neither name tells a reader that this is shared app state holding a UI init provider.

I am renaming the holder to `SharedAppState` and the property to `uiInitProvider`. I keep the package and the nullable safe call, so a missing provider still just skips logging. I'm not adding a wrapper helper because that would change the shape of the call sites beyond a rename. Every reference in the other files has to move together, or the build breaks. I still need to check that nothing else, such as reflection or the provider's setup code, refers to the old names. A test is mostly compilation. A catch path should still log when a provider is set and stay silent when it is null.